The public helper in the reader list activity that checks whether a reader is already in the list is named `exis`, which looks like a typo. Rename it to the proper spelling so the code reads clearly. Other code that uses it must keep working.

The activity has a public method, `exis(Reader, List<Reader>)`, that does a linear scan and returns true when some entry has the same id as the incoming reader. The message handler uses it while merging rows from `msg.obj` into `readers` on the main thread, so duplicates are skipped. The name is a truncated spelling of "exist", and that makes the merge loop harder to read. I am renaming it to `exist` and leaving the body and the id-only match as they are. This is a pure rename with no change in behaviour.

Because the method is public, other classes may call it, and those call sites have to be renamed too. Probably only the handler here uses it, but I still need to search the project. I am not keeping a deprecated alias, because a trivial helper like this doesn't justify one. A test only needs to check that merging a batch with repeated ids still skips the duplicates.